The favorites response model, and many other API and local JSON models, carry serialization annotations imported from an unclear package named KP, under the names j_2 and o_2. This makes the models hard to read and tied to that package. I want them to use the standard Moshi annotations directly. The JSON key names, the required and optional fields, and the defaults must stay as they are, so parsing does not change.

ApiFavoriteResponse imports KP.j_2 and KP.o_2. The class is marked o_2(generateAdapter = true), and each property uses j_2(name = ...) to map its JSON key. The shapes line up one to one with Moshi's JsonClass and Json. So the fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap the annotations. The generateAdapter flag and every key string stay the same. I won't wrap or alias the KP names, because that keeps the unclear indirection the task is about. The same substitution is needed across the other models in favorites, cart requests, file upload, payment and the local markets JSON. Nested classes such as Issuer and GooglePayParameters need it too.

I have to keep the defaults and nullability exactly: offerType falls back to 0, backbox stays nullable, and everything else stays required. The generated adapter should then handle a missing key the same way as before. The build probably needs the Moshi codegen processor, and that still needs a check. A test should parse a favorite JSON that has no offerType and confirm the value is 0. It should also check that backbox can be null, and that leaving out a required field such as title fails to parse.